The register and unregister requests in PushManager read Pass through misleading accessors. The "serials" array is filled from getPassTypeIdentifierAlias() and "passTypeIdentifier" from getSerialNumberAlias(). The request is only correct because each accessor really returns the other field, and a comment has to warn readers about it. The copied Pass is built from a long list of similarly misnamed getters, so any edit risks sending the wrong field to the server or corrupting the stored copy. Each read should be named for the field it actually returns, with the request and the stored copy left exactly as they are today.

Both registerPass and unregisterPass build the same request body. They put one entry into a "serials" array, set "passTypeIdentifier" on a card object, and wrap that card in "cards". Each then makes a full copy of the pass, and after an RCODE of 200 stores it in Realm with insertOrUpdate: sequence 1 on register, 0 on unregister. The register path posts the copy on the bus afterwards, and unregister posts PUSH_UNREGISTER_COMPLETE. All of this goes through Pass accessors whose names do not match what they return. getPassTypeIdentifierAlias() yields the serial number, and getSerialNumberAlias() yields the pass type identifier. The code only works because each accessor returns the other field, and a comment tells the reader the mapping is crossed on purpose.

The root cause sits in Pass. Its public getters are thin wrappers over proxy methods with unclear short names such as w(), l(), f() and a(), and the wrapper names were not chosen to match the fields behind them. Pass is now moving to getters named for their fields, such as getSerialNumber, getPassTypeId, getPassStyle, getManifestHash, getLocations, isGeoFenceEnabled, getOrderCode and isSharingProhibited, backed by realmGet$ accessors. Once that happens, the Alias methods are gone and this file has to follow.

I am deliberately not fixing this by swapping arguments or by keeping the Alias names as deprecated aliases. Swapping would change what the server receives. Keeping the aliases would leave the trap in place for the next reader. The goal is a rename only. Each call site should read the same underlying field it reads today, just under an honest name. So "serials" gets getSerialNumber(), "passTypeIdentifier" gets getPassTypeId(), and the misleading-mapping comment goes away because there is nothing left to explain.

The copy constructor calls are the main risk. Both copies pass sixteen arguments positionally, and each must land in the same slot with the same field as before. The first slot becomes getSerialNumber(), the third getPassTypeId(), the fifth getPassStyle(), and the remaining slots follow in order through isSharingProhibited(). Two stored columns keep their names while holding other data. organizationName holds the manifest hash, and relevant holds the sharingProhibited flag. getManifestHash() and isSharingProhibited() must therefore read exactly those columns. I still need to check each old wrapper against its new counterpart in Pass to be sure the pairing is one-to-one. getOrderCode() unboxes an Integer and throws if the value was never set, as the old version getter did. Building the copy can therefore still throw for a pass without an order code, and this rename leaves that untouched. setSequenceAlias becomes setSequence, with the same values 1 and 0.

Other call sites must move too. MainActivity builds the same sixteen-argument copy and feeds fetchPassUpdates. LocalPassStore keys its pending map on the pass hash and reads the pass URL and auth token. Its class comment about crossed accessors also has to go. Any remaining Alias callers will simply fail to compile, which is a useful check. The Pass Javadoc should describe locations rather than relevantData.

A test should pin the wire format. For a pass with a known serial number and type identifier, the register and unregister bodies must carry the serial number in "serials" and the type identifier in "passTypeIdentifier". It should also check that the copy written on a 200 response equals the source in every field except sequence, which must be 1 after register and 0 after unregister. Comparing that copy field by field against the source catches any argument that moved to a different slot.